The "Clients of the partner" web-service form misbehaves after its first call. Validating a second city does not leave the table showing only that city's clients. Once the table's window is closed, the next call does not open it again. The classes built from the service's answers turn up on the dashboard as though they belonged to the application, and they are still registered after the form is closed. Each call should show only its own result. A closed table should reopen, the dashboard should offer only the application's own classes, and closing the form should drop its classes so that reopening it calls the service afresh.

LyWebServiceController opens the table controller only for the first non-empty result. Later results just redisplay that controller's view, and the workspace built for the call is never handed to it. Nothing removes the objects of the earlier call, so a second city probably adds its rows to the first city's rows. The guard is simply `ctrl == null`. If the user closes the table, `ctrl` stays set to a freed controller and nothing new opens. My plan is to delete the previous call's objects before parsing a new response. I also want to reopen the table when `ctrl` is null, when it is freed, or when its class info differs from the new `rootClassInfo`. An open table whose workspace is dynamic then follows the new content and only needs to be shown again.

The dashboard problem starts in `createModelClassInfo`. When "webServiceModel" is already registered, `modelClassInfo` stays null, so classes created by `createClassInfo` get a null model. Nothing then marks them as belonging to the web service. I will always read the registered class into `modelClassInfo` and create it only when it is missing. LyDashboardBehavior can then skip "webServiceModel" itself and every class whose template is that model. Filtering on the model is better than filtering on names such as "client", because the answer classes differ from one service to the next.

Cleanup is the third part. `freeClassInfo` assumes a first response has already filled `listOfClassesObjects`, and that every key in it names a registered class. Closing the form can happen before any call, or after a fault, so `freeClassInfo` has to cope with an empty or partial list. I will override `free(LyController)` so that when the parent is freed, `freeClassInfo` runs before `super.free`. That way the classes leave with the form however it is closed. I still need to check that `freeClassInfo` does not trip over classes that are already gone when it runs more than once.

There are some edge cases. A fault, such as an unknown city, must still show the fault's text and not its XML. An empty mandatory city must be refused before anything is sent. The SWT flow matters too: validating before choosing a port and operation should call the operation the form shows. After choosing port and operation there is still exactly one city field, and a second city returns only its own clients. That path goes through the same response handling, so deleting objects before each parse should cover it.

The Swing test should check these things. Paris gives exactly "Ada Paris" and "Bob Paris", and Lyon afterwards gives only "Cid Lyon". The table's class is "client" and its action is "List". The dashboard's actions include neither "client" nor "webServiceModel". After closing the table's window and waiting until `isFreed`, Paris opens the table again. The Rome fault message and the "city is mandatory." message are both checked. Closing the form leaves `getClassInfo("client")` null, and choosing the menu again still returns the Lyon clients. I will factor the type-and-validate-and-read-rows step into a helper, because the test now repeats it several times.

The SWT test gets the same kind of helper. It is renamed to say that cities are typed both before and after the choices, and it checks Lyon first, then Paris.